Signed API calls build their body as a plain String through SignUtility.getbody, then presenters receive that String. Callers want getbody to hand back a ready okhttp RequestBody, so the signed JSON goes out as a typed request body. In SystemMessageFragment, both message calls must keep compiling and sending the same signed JSON.

In SystemMessageFragment, the message-list request and the message-info request follow the same pattern. Each builds one JSON string, signs it with GetRequestParams using the method name ("getmymessagelist" or "getmessageinfo"), and turns the same string into a body with SignUtility.getbody. Today that body is held in a String local and passed to the presenter. Since getbody is to return an okhttp3 RequestBody, the String locals here no longer compile. The fix is to import okhttp3.RequestBody and retype both locals.

I keep the local variable and the single jsonstring instead of inlining the call the way LoginActivity does. That keeps the comment's point clear: the header and the body must come from one string. The presenters' getmymessagelist and getmessageinfo signatures probably need to accept a RequestBody as well, and that still needs a look. A test should check that the body content matches the JSON that was signed.